Call sites reach the shared environment object in several inconsistent ways: getter functions, `.instance`, `INSTANCE`, and `config()`. Some of these do not match its real members. I want one consistent, idiomatic property-style access from Kotlin and Java, so the ad adapters compile and read the same everywhere.

In the splash adapter, `ATSplashAd` is built with `ClusterEnv.instance.getConfig().defaultConfig?.getActivity()`. The load path sizes the ad from `ClusterEnv.instance.getScreenWidth()` and `getScreenHeight()` whenever `SplashDefaults` reports 0. Elsewhere, callers use `ClusterEnv.INSTANCE.config`, `ClusterEnv.config()` or `ClusterEnv.getContext()`. These do not agree with each other. The `ClusterEnv` object is being reshaped so that `config` and `context` become read-only properties backed by private fields, with `screenWidth` and `screenHeight` staying as properties. It also gains an `instance` handle, so `instance.`-style call sites only need their member accesses rewritten.

Here that means switching to `instance.config` and `instance.screenWidth`/`screenHeight`. The fallback logic stays the same: `config` still returns the default config when none has been set, and the zero-size check is unchanged. The other adapters and workshops get the same rewrite. A test should check that a 0 default width or height falls back to the screen metrics, and that the activity comes from the default config.